The chart code is hard to read and maintain because it relies on unclear shorthand method names. In SouthboundHoldChart these are the buffer accessors with a trailing "2" and the touch callback's getPoints; related charts have the same problem with one-letter formatting helpers. Shared helpers now expose plain, descriptive names, and the charts need to follow them so they compile and their intent reads clearly.

In SouthboundHoldChart the bar-drawing loop walks the visible range. For each index it copies each series value into a ChartUtils.ObjectBuffer through size2, set2 and get2, and stops drawing at the first null in the zero series. It then colors each nonzero bar by sign: buyColor by default, sellColor when the value is negative. The ChartTouchHandler callback is wired through an anonymous ChartCallback whose getPoints returns the points list. These names are being renamed across the shared chart utilities: the buffer methods become size, set and get, and the callback method becomes getItems. So this file has to move with them, or it no longer overrides the callback or compiles.

I am renaming the call sites only, not adding adapters or aliases, because the helpers themselves are changing. The behaviour must stay identical: the same index guard on series[j].size() > i, the early return on a null zero value, and the same sign-based color choice. Other chart classes need the same treatment, for example the StringUtil formatter renames and the inverse(...).doubleValue() call, and the rest of the project probably needs a look for leftover uses. A test should check that bars still stop at the first null and are colored by sign.